The 480-pixel camera width is hard-coded as a bare number in the track strip positioning, and the same value is repeated across other game classes. If the camera size is ever adjusted, the tracks drift off-centre unless every copy is found. The track should be centred using one shared camera width.

Right now Track centres each strip by computing (480 / 2) minus half the sprite width. It does this in two places: once in the initial setPosition, and again when a strip is recycled in onManagedUpdate. The 480 is the camera width that Main hands to BoundCamera, but nothing ties the two together. Enemy, House, Player and GameScene repeat the same 480/800 literals, as does the dimmed overlay. I'm putting the camera dimensions in one shared constants holder so Main builds the camera from it, and most layout calculations read it back.

In Track, both centring expressions switch to the shared width and pick up the import. The vertical logic around GameScene.trackY stays as it is, including the 100 px offset and the height + 80 step. This is a pure refactor, so a test only needs to confirm that a strip's x still comes out as half the camera width minus half the sprite width, both on creation and after recycling.